The recharge screen and the splash screen do not compile. The switches over the server reply state use case labels that the compiler does not accept, and the recharge key field is assigned without the type it needs. Both screens must build again without any change in behaviour.

In the recharge activity, the GET_DATA branch switches on ServerOrderUtil.REC_STATE. Its cases are labelled ServerOrderUtil.USE_KEY and ServerOrderUtil.GET_USABLE. Java only accepts constant expressions as case labels, so those fields are probably not compile-time constants, meaning not static final with a literal initialiser. The Splash handler has the same problem with GET_USABLE. Separately, ed_key is an EditText, and the result of findViewById probably comes back as a plain View here, so the assignment needs an explicit (EditText) cast.

Turning the whole switch into an if/else chain would keep the names but touch more code. I am using the numeric values as literals instead: 2013 for the use-key reply and 2012 for the usable-count reply. That keeps the switch structure, but it only works if those numbers really equal what USE_KEY and GET_USABLE hold at runtime. I need to check that in ServerOrderUtil before relying on them, and apply the same literal in Splash. A test should confirm that a successful recharge reply still shows the success text and refreshes the count, and that reply 2012 still reaches handleAccount and sets isLoginSucc in Splash.